The shared network subscriber base class in com.evmera.base.net.error carries a misspelled name, AbstractCustormSubscriber. Every presenter and activity that makes a network call has to import and extend it. The typo spreads into each new caller and into code search, and it makes the class hard to find for anyone who spells it correctly. The class should be renamed to AbstractCustomSubscriber, and every usage across all modules should be updated. The project must still compile, and no behaviour may change.

Today each presenter method in SubscribeBikeInfoPresenter follows the same chain. It calls a model method such as subscribeBikeInfo, subscribeInfo, subscribeBikeDetail, subscribeBikeTracks, subscribeBikeOrderDetails, subscribeIncome or blackGoldCardInfo, subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous AbstractCustormSubscriber. Its onNext receives Object and casts it to the expected RespResult type before passing it to a handle method. The misspelling sits in the class name itself, so every caller repeats it in an import and in each `new` expression.

The cause is just the typo in the base class name. I want the corrected name, AbstractCustomSubscriber, to be the only one in the codebase. One option is to keep the old class as a deprecated subclass or alias, so callers could migrate slowly. That would leave two names for one thing and invite new code to keep using the typo. Because all callers live in this project, a single sweeping rename is cleaner. I rename the class and its file in the error package, then update every import and every instantiation in the same change.

The callers use the class in several forms, and a text rename has to cover all of them. Some instantiate it raw and override onNext(Object), as this presenter, DetailsPresenter and MyBatteryPresenter do. Some use a generic parameter and override onOK, as UpdateDriverModelPresenter does with RespResult<Object>. Some pass constructor arguments, as VerifiedPresenter does with the view and a loading message. Some pass it to refreshUserInfo on UserAccount or ExclusiveUserAccount from activities. The constructors, type parameter and overridable methods stay the same, so only the name moves. I need to search for every occurrence of the old spelling, including any in comments, other subclasses, ProGuard rules or Kotlin files. I also have to keep the `Custom` spelling in the new name intact and avoid matching unrelated identifiers.

I leave alone other oddities I come across, such as the package name `contorller` and the unchecked casts in onNext. Renaming a package has a much wider reach. The casts are a separate concern, and touching them here would blur what should be a purely mechanical change.

Edge cases are mostly about coverage. A file that still refers to the old name will fail to compile, which is the useful side of doing a hard rename instead of leaving an alias. Any reflective or string-based reference, such as keep rules naming the class, would not be caught by the compiler. I should grep the build configuration for the old spelling as well.

There is no new behaviour to test. The real check is that every module builds and that a full-text search finds no remaining AbstractCustormSubscriber. If presenter tests already exist for these flows, they should still pass without any change beyond their imports. That would confirm that onNext, onSubscribe and onOK dispatch the same way under the new name.